BrokerVideo has setters for its video and preview URL domain and path and for its video id, but nothing can read those values back. Code that has a BrokerVideo cannot build the video or preview address or find out which video it refers to. Those fields need to be readable.

BrokerVideo is a Serializable bean. Its fields videoUrlDomain, videoUrlPath, previewUrlDomain, previewUrlPath and videoId each have a public setter. The part of the class I'm editing has no getters for them, so once values are set, callers have no accessor to read them. That is the gap: consumers need the domain and path pieces to assemble the playable and preview URLs, and they need the id.

I'll add plain getters that return the fields exactly as stored. I won't make the fields public, though some other VOs here use public fields. This class already pairs private-style fields with setters, so getters match it. I also won't add a combined URL method: joining domain and path with or without a separator is a caller decision I don't want to bake in. Fields that were never set just come back null. A test should set each field and assert its getter returns the same value, and that an unset field returns null.